The half-screen toolbar no longer builds against the reworked toolbar pieces around it. The toolbar container's callback contract has moved. The seek bar's buffered progress is now a float. The progress event's parameters have changed type, and the lesson logger's entrance-show event has a new name. The half-screen layout should build against these again and behave exactly as it does now: same progress and volume events, same buffered bar, same logging when the entrance becomes visible, and same fullscreen-button behaviour.

HalfScreenToolbarLayout still refers to the old world. Its callback type is imported as ToolBarController.CallBack, but ToolbarLayer now implements ToolBarContract.ToolBarCallback and passes itself to the container as the callback. I want the smallest fix, so I import the new interface under the alias CallBack. That leaves every field and signature in this file that says CallBack untouched. Renaming it everywhere would give the same result with more churn.

The other breaks are type and name mismatches. ProgressParam's second argument now looks like a Long. That is probably also why the volume passed alongside currentTime no longer fits, so I convert currentVolume with toLong(). The value is a volume level, so widening it loses nothing. SSSeekBar.secondaryProgress is now a float. setLeftMargin still receives an Int, so I convert it with toFloat(). I keep the odd mapping of a left margin onto the buffered progress as it is, because changing what it means is out of scope here. The logger call becomes logKnowledgeCutEntranceShow(), and it still fires only when the entrance turns visible.

The fullscreen button calls clickPunchCardBall with the named arguments resumePlay and dismiss. The parameter names on the new callback probably differ, or may not be usable as named arguments, so I pass false, false positionally. Before that, I need to check that the parameter order in ToolBarContract.ToolBarCallback is still (resumePlay, dismiss). A silent swap would be easy to miss there.

Tests should pin down four things. A volume change sends a ProgressEvent carrying the same numeric volume. setLeftMargin sets the seek bar's secondary progress to the same number. The entrance-show log fires only on becoming visible. The fullscreen tap calls the callback with both flags false.